Visibility calls across the app pass bare integers, 8 and 0, and lean on comments explaining that 8 means gone and 0 means visible. That is easy to misread and the comments can drift. The visibility code should read clearly on its own, with no behaviour change.

In PushCopyDialog the preview is shown or hidden depending on whether App.getInstance().currentDevice is set. It calls setPreviewVisible with 8 when a device is present and 0 otherwise, and a comment decodes those numbers. The values are correct. The problem is readability: anyone reading has to know Android's visibility constants. I'll pass View.GONE and View.VISIBLE instead and cut the comment down to the part that still says something, namely that the preview is hidden while a current device is set. The alternative is to keep the literals and keep improving the comments. That leaves the meaning in prose that can go stale, so I'm not doing it.

The constants resolve to the same values, so behaviour is unchanged. I still need to check that View is imported in this file. The same cleanup belongs in the other places that pass literals, including the adapters, controllers and ProgressDialog. Any test only needs to confirm the preview stays gone when a current device exists and visible when it doesn't.